Our Robolectric tests each find "the fragment the main screen is showing" in their own way. The feed tests take the first child of the navigation host, while others ask it for its primary navigation fragment, one of them inline. Tests should share a single way to get the current navigation screen, so the lookup is consistent everywhere and the feed checks read the destination actually on screen.

In the feed tests, `shown()` goes through `main.supportFragmentManager.primaryNavigationFragment!!` and then takes `childFragmentManager.fragments[0]`. `home()` casts that to `HomeFragment`, and the bookmark tests check it against `BookmarkFragment` in the `settle` condition and cast it to `BookmarkFragment` inside the `sync` lambda that reads the view model's `boundaryCallback`. The moment that matters is when the drawer switches to the bookmark screen. The first child in the list is probably not always the fragment that navigation considers current, for example while the outgoing fragment is still attached. The other tests look the host up with `findFragmentById(R.id.nav_host_fragment)` and read its `childFragmentManager.primaryNavigationFragment`, which is the destination the nav controller marks as current. That lookup is written privately in `MoreScreensTest` and again inline in the sign-up profile test.

I'm moving that second form into the shared test utilities, next to `settle`, as an extension on `MainActivity`. That needs the `Fragment` and app `R` imports there. Every caller then uses it: `MoreScreensTest` drops its private copy and its now-unused `Fragment` import, the sign-up test casts the result to `ProfileUpdateFragment`, and the feed tests drop `shown()` entirely. In those tests the bookmark `settle` condition and `sync` read `main.screen()`, and `home()` just casts it. The `!!` in the helper is intended: a missing host or no primary fragment should fail loudly. The existing assertions keep pinning down the behaviour, such as the spinner settling and `ids()` becoming `listOf("q3")`.